The slave bus manager's start method is called `start3`. That name is unclear, it reads oddly next to `stop`, and comments in the class refer to it. I want the method renamed to plain `start`, with the same behaviour, so the start/stop pair reads naturally. Callers such as CallControl's bus connection path should keep working. Comments should mention the method by its real name.

Today `SlaveBusMgr.start3(Context, boolean)` is a synchronized method. It stores the context for later use by `stop` and `sendNotice`, logs, binds to the master bus service, and registers the broadcast receiver. The `Build.VERSION.SDK_INT >= 34` branch in `stop` mirrors how `start3` registers that receiver. The suffix "3" has no meaning I can find in the class. Several comments depend on the name: the `callback` field doc, the constructor note on `intentHelper`, the note on `this.context` inside the method, and the comment in `stop`. So the rename is mostly a matter of keeping the text consistent. I'm renaming the method in place instead of adding a `start` wrapper and deprecating `start3`. A wrapper would keep two entry points to one synchronized method and keep the unclear name alive.

The body, the parameters, and the `synchronized` modifier stay exactly as they are. Only the identifier and the comments that mention it change. The known caller is `CallControl.connectFrameworkBus`, which calls `busMgr.start3(context, autoConnect)` when the bus is not connected. It has to switch to `start`. I still need to search the project for other references, including reflection or string lookups, before I'm sure nothing else breaks. A test is barely needed beyond compiling. At most, a test could check that `connectFrameworkBus` still leads to a bind and a receiver registration through `start`.